When an NFO order is placed with product type Covered Order (CO) and an order type of STOP_LIMIT or STOP_MARKET, validation does not reject it as intended. The check should catch this combination reliably and raise its error before an invalid order goes out.

The validation in NfoOrderItem compares pcode against FnoProductType.CO.getValue() and oTyp against the OrderType stop values using ==. The neighbouring check uses TextUtils.isEmpty on snse, so these fields are probably Strings. If so, == compares references rather than contents. A pcode parsed from input or built at runtime would then never match the enum's value, and the IllegalStateException about STOP_LOSS or STOP_MARKET would almost never fire. The fix is to compare by content. I use TextUtils.equals rather than calling pcode.equals(...), because it tolerates null on either side and matches the TextUtils style already in this method.

The logic stays the same: CO combined with either stop type throws, and everything else passes. If a field is null, TextUtils.equals returns false, so no exception is thrown there. I still need to confirm that these fields and getValue() really return Strings. A test should build the values as fresh String instances, for example through new String or by parsing. With CO, it should expect the exception for STOP_LIMIT and for STOP_MARKET, and expect no exception for a non-stop type or a non-CO product.